The recorder's background speech-to-text service still drives conversions through the app's own playback-listener controller, callback interface, text repository and device/feature helpers. The rest of the app now uses the shared record-base and record-convert libraries, so this service is out of step: conversion state, progress, pause/resume and foreground/background switching come from a different engine. Saved conversion state also lacks the file path. The service should run conversions, report progress and results, and build its notification through the shared libraries, keeping today's user-visible behaviour for listeners, notifications and stop/pause handling.

Today RecognizeService creates a PlaybackServiceListener in onCreate. It hands startRecognize the media file, the asr JSON, the length and its ConvertCallback, and asks the same controller for the file id, background state and action state. Listeners registered through registerSpeechCallBack are ConvertCallback instances. When a conversion is not user-started, they are only notified if isBackgroundAllowed returns true. Saved state goes through ConvertTextRepository.updateConvertState with just the id and the pending flag. Device and feature checks come from DeviceInfoUtils and AppFeature flags.

The need is alignment. The conversion engine now lives in the SDK's FileConvertManager, a singleton, and listeners speak ConvertCallback2. Its gate method is isIntercepted and its result method is onTaskResult. The service has to sit on that API. Otherwise its callbacks, file id and pause/background state drift from what other screens see.

I will take FileConvertManager.getInstance() in onCreate. Each startSpeechRecognize builds a FileConvertBean. The mediaFile goes in as the path and asrJson as the file name. The length value becomes the media id, which matches the existing comment that registerPlayObserver treats length as the media id. The format is "m4a", and fromUser is the convert flag. Offline is set when GlobalUtils supports offline smart service and SoundRecordSPUtils says the smart service is not online. Then I call init with the application, an empty Bundle and speechCallback, followed by convertFile. I could keep a thin wrapper mimicking the old startRecognize. But the manager's lifecycle is init-then-convert, and the bean is what carries identity, so I build it here.

With no bean on the manager, getFileId now derives the id from the bean and returns -1. saveConvertState already skips ids of 0 or below, so that case stays a no-op. getContentIntent should go through getFileId rather than the controller directly, so a missing bean gives a consistent value. saveConvertState now writes through SoundSpeechSqliteHelper.updateConvertSubRoleState and passes the bean's file path, or an empty string when there is no bean. stopSpeechRecognize passes the current bean's path to stopConvert, or null if none.

The method mappings are pauseConvert/resumeConvert for actions 2 and 3, foregroundConvertJob for action 0, and drataVoJob for action 1. That last name is unclear, so I should confirm it is really the background switch. getSpeechAction replaces the background query and getDoSpeechAction replaces the action-state query, including in the high-temperature pause path inside buildRemoteViews. The notification code also moves over. DeviceUtils3.isHighTempForOfflineConvert replaces the DeviceInfoUtils check, and OsVersionUtils.isSpecialAtLeast6 replaces isNewNotificationStyle. DeviceUtils2.isForegroundServiceSupported replaces isForegroundNotification. The NotificationHelper calls become applyNotificationStyle and applyForegroundServiceBehavior, and VThemeIconUtils.isSystemColorModeEnable replaces z(). The observer types become UriObserverManager, FileContentObserver and PlayFileCallback, and the ActionReporter import moves to util. Other code that registers listeners with this service has to pass ConvertCallback2 now, and that still needs a look.

Tests should cover several things:
- startSpeechRecognize fills the bean with the expected path, name, media id, format, fromUser and offline values, and calls init before convertFile.
- getFileId returns -1 without a bean and the media id with one.
- saveConvertState passes the path, or "" when there is no bean.
- Non-user conversions reach only listeners whose isIntercepted is true.
- Results arrive via onTaskResult.
- Pause and background actions map to the right manager calls.
- The repeated-pause guard checks getDoSpeechAction against 2.